When the page inside the horizontal small web view asks for the media status, or triggers sound recording through the page bridge or its own click handler, the app misbehaves or crashes. Calls from the page's JavaScript run off the main thread, and the web view and permission request need the UI thread. These bridge calls should work reliably without crashing.

Methods annotated with @JavascriptInterface are invoked on a WebView background thread, not the main thread. Today getMediaStatus calls webView.loadUrl directly from that thread, which Android rejects because WebView methods must be called from the thread that created it. soundRecording, and the branch in the other handler that calls requestRecordPermission after the isFastClick(1500) check, do the same with the permission request. That request probably shows dialogs and touches the activity, so it also belongs on the UI thread.

For the two permission paths I wrap the call in runOnUiThread, keeping the fast-click toast branch as it is. For the media status callback I hand the javascript URL to a MediaStatusThread that I still need to write, passing the bridge instance and the script string. I must make sure it ends up posting loadUrl to the main thread, for example through webView.post, not calling it from yet another background thread. A test should call each bridge method from a non-main thread and check that no threading exception is thrown and that the permission request and changeValueMediaStatu callback still fire.